On the sticker card list, the image stream opened for each row's icon is never closed after decoding, so streams leak as the list scrolls. Rows that fall back to the launcher icon can also keep showing a previous item's sticker image in the background, because recycled views are not cleared. Both should be fixed.

In the bind path of StickerCardAdapter, when the stream opens successfully I decode it with BitmapFactory.decodeStream and then build a CircleBitmapDrawable from the bitmap, but `is` is never closed. Every bind whose stream opens leaks it, and a fast scroll runs many binds. Once the bitmap is decoded I no longer need the stream, so I close it right after decoding. I catch IOException and only print it, because a close failure shouldn't stop the row from rendering. HashTagAdapter has the same decode pattern and needs the same close.

In the else branch the code sets userIcon to the launcher-icon drawable but leaves backImage alone. A recycled ViewHolder therefore keeps whatever sticker the earlier row loaded into it. I set backImage to null there. A test should bind a row that has a sticker, then rebind the same holder with an item whose open fails, and check that backImage has no drawable. It should also check that the stream is closed after a successful bind.